Every screen that calls the server repeats the same response handling: a toast when the response is null, a login redirect plus an error toast when the call is not successful, and a "请检查网络！" toast on network errors. In the scan-to-check screen this means the camera preview has to be re-armed by hand on both the success and the error path. The copies drift apart: some screens skip the checks or fail silently. All screens should handle failures the same way, with a per-screen message, so each screen only says what to do with good data.

Right now `ZxingCaptureCheckActivity` builds an anonymous `ApiCallBack<GetOrderNextPageResponse>`. Its `success` handles null, handles `!isSuccess()` through `UtilActivity.toLoginActivity` and a "查询失败:" toast, and only then looks at the order list. Its `error` shows "请检查网络！". Both paths end with `camera.activityCaptureCameraPreview.oneShotPreviewFrame()`, because the scanner has to be re-armed whatever the outcome. The print, shopping-code and order-to-me screens carry almost the same block with different prefixes, and the printer lookup fails silently.

I'll add a shared abstract `ScreenCallBack` that takes the activity and a failure prefix such as "查询失败". It owns the null, not-success and network-error handling and passes only a good response to `loaded`. It also gets a `done` hook that runs after every outcome. Other options are a static helper called from each `success`, or a subclass of `ApiCallBack` that keeps `success` public. Neither removes the need to remember the re-arm call on each path. A `done` hook does, which is why it fits here. Here `loaded` keeps only the empty-list toast "没有找到运单:" plus the code, or `onOrder` on the first entry. `done` re-arms the preview. The `ApiCallBack`, `ApiException` and `UtilActivity` imports go away, and the other screens move over the same way.

The key edge case is that `done` must fire on the null-response and not-success branches as well as on success and network error. Otherwise the scanner stops after one failed lookup. In the printer screen, `loaded` now iterates `getList()` directly, so I need to check whether a successful response can carry a null list and guard it if it can. Tests should cover each outcome: null response, not-success (login redirect and prefixed toast), network error, empty list and a found order. For each one, they should check that the preview is re-armed exactly once.